In the comic chapter reader, moving to the next chapter when it is paid on an unbought work brings up the buy dialog. The chapter index, though, stays on that unloaded paid chapter. It should stay on the chapter the reader is actually viewing, so later navigation and state stay correct.

Today goAfter increments mChapterCur first and clamps it back to the last chapter when it runs past the end. If the new chapter has is_free "0" on an unbought work, it calls goBuy and returns without loading anything. mChapterCur is left one ahead of the page on screen. Any later use of that index, such as another goAfter, a previous-chapter move, or whatever runs after a purchase, probably acts on the wrong chapter. For example, pressing next again would skip past the paid chapter or target the one after it.

The smallest fix is to decrement mChapterCur just before calling goBuy, and to update the method comment to match. That keeps the existing increment-then-check structure rather than reworking it to check mChapterCur + 1 first. I still need to check whether goBuy or the purchase-success path assumes mChapterCur already points at the paid chapter. If it does, that code must move forward itself after buying. A test should show that after next hits a paid chapter, the index equals the chapter shown.